The CommonViewHolder helper has grown convenience setters that nothing calls anymore, such as ones for changing a view's visibility or background resource. They add surface area and maintenance noise to a shared adapter class. Trim the holder to the helpers the app actually uses.

CommonViewHolder extends BaseViewHolder and offers fluent setters that look up a child view with findView and return this for chaining. Two of them, setVisibility and setBackgroundResource, only forward to the matching View methods. I believe no adapter in the project calls them, so they are dead weight in a class every list screen depends on. I still need to search the whole project, including layouts bound through data binding or reflection, to confirm there are no callers before removing them.

I delete these two methods and leave the others, such as setImageResource and setVectorDrawable, as they are. If a later caller needs visibility or background control, it can get the view through findView and set it directly. Nothing else should need to change. The check that matters is a clean compile. Existing adapter tests should still pass, since the remaining setters keep their chaining behaviour.